On the tax investment search screen, changing how many rows are shown, whether to load more or to show fewer, ignores the search box. The reloaded list contains unfiltered results even while the user has a search term entered. Resizing the list should keep the current search applied.

Both paths that change the row count send a request to the server through PostCallWSTask. One path raises the count to load more rows, and the other lowers it to drop the tail. Each builds params with displayLength taken from display_item_count, and each sends searchKey as an empty string. The server rebuilds the whole list up to displayLength, so any filter the user typed is thrown away whenever the count changes. I will have both requests send searchView's current text as searchKey. That way the size change works on the same filtered set the user is looking at.

I could cache the last searched term in a field. Reading searchView directly is simpler, though, and matches what is on screen. One edge case is that text typed but not yet submitted would also be applied. I probably need to check how the search submission itself builds searchKey so the two stay consistent. A test should enter a term, grow and then shrink the count, and check that every result still matches the term.